HomeFeedRepository still depends on ServiceClient and hands back the unclear r_2 stream type, while the rest of the data layer is being moved onto the SnowPeakApi2 interface and standard RxJava 3 types. The home feed should follow suit, so callers get an ordinary Single of HomeFeed.

Today HomeFeedRepository takes a ServiceClient and implements HomeFeedSource.fetchHomeFeed by calling serviceClient.fetchHomeFeed with the category's code and next, passing the client's r_2<HomeFeed> straight through. SnowPeakApi2 now declares fetchHomeFeed(code, next) returning Single<HomeFeed>, and the sibling repositories (banners, favorites, survey) are moving to that interface. I am keeping this class a thin pass-through: I swap the constructor type to SnowPeakApi2 and the return type to Single<HomeFeed>. I am not adding a mapping layer, because nothing here transforms the result.

HomeFeedSource probably needs the same return type change, and so does whatever wires this repository with a client, so both still need a look. One edge case stands out. The KDoc here says next is forwarded as given, including null, but SnowPeakApi2 declares next as a non-null String. I have to reconcile that before this compiles, either by making the interface parameter nullable or by deciding what null should mean here, and not leave it to be papered over. A test should pin down that the category code and next reach the client unchanged, including a null next, and that the client's Single is returned as is.